The hotbar layout code repeats the same magic numbers, 88 for half the hotbar's drawn width and 29.5 for its distance from the bottom of the screen, in several places: the main hotbar draw, the per-slot positioning, the selection and item placement, and the armor row's top edge. If the hotbar's size changes, every copy has to be found and edited by hand, and one that is missed puts slots or armor out of line. All of these should take their values from one shared definition of the hotbar's size, and on-screen positions must not change at all.

Today several methods in GuiHotbarMixin each work out the hotbar's origin on their own. They use guiWidth() / 2.0F - 88.0F for the left edge and guiHeight() - 29.5F for the top. The armor row repeats the top with a lowercase 29.5f. The method that recovers a slot from vanilla's x starts from an int centerX and subtracts 88.0F. The comment by the first use says 88 is half of the 176-unit drawn width. For a 427x240 GUI that gives 125.5 and 210.5. The class already keeps its size in named values: HOTBAR_WIDTH_INT gives the slot base x, and HOTBAR_SCALE and the ARMOR_* widths place the armor row. So the bare literals are the odd ones out.

I want each literal to come from the hotbar's size constants. The left edge becomes half of HOTBAR_WIDTH and the top offset becomes HOTBAR_HEIGHT. I could make a single helper that returns both the left and the top. But each place only needs two short expressions, and the slot-recovery method mixes an int centerX with a float left edge. Using the constants keeps each call site easy to read and leaves the control flow as it is. The baseX that uses HOTBAR_WIDTH_INT / 2 + 2 stays as it is. That integer path is vanilla's own slot spacing and is a separate thing.

The main risk is numeric. HOTBAR_WIDTH / 2 must come out as exactly 88 in float, and HOTBAR_HEIGHT must hold 29.5 as a float. If it were an int, the 0.5 would be lost and everything would move half a unit, which under the 0.5 pose scale is a full pixel. I need to check both constants' types and values before relying on them. A test should pin down that the computed positions stay the same: for 427x240, baseX is 125.5 and baseY is 210.5. It should also check that the armor rowTop and the slot index recovered from x match the old results for several GUI sizes, including odd widths where centerX rounds down.